The settings screen in PreferActivity casts the results of findPreference to Preference even though the method already returns that type. The compiler and lint flag these as redundant casts. They add noise to the code and should be cleaned up without changing behavior.

In onCreate, PreferActivity looks up two entries, PreferenceConstants.ABOUT_KEY and PreferenceConstants.CLEAR_DATA. It then attaches an OnPreferenceClickListener to each. Both lookups wrap findPreference in an explicit (Preference) cast. PreferenceActivity.findPreference already returns Preference, so the cast does nothing at compile time or at runtime. The fix is simply to drop both casts. The local variable types stay Preference, and the listener code stays exactly as it is.

The lookups can still return null if a key is missing from R.xml.settings, but that is true today too, and removing the cast neither adds nor hides that risk. A null check is a separate concern, so I'm leaving it alone. No behavior changes here. A test would only need to confirm that tapping the about and clear-data entries still reaches their handlers. Other files probably carry similar redundant casts that could get the same treatment.